The map the detectors use to find a rule's slot by its tag is rebuilt in two places, after a model loads and after a rule is deleted, and the two rebuilds differ slightly. I want a single consistent rebuild so lookups stay correct in both cases.

Today the delete path in datareporsitory clears RulesMap after shifting the later rules down a slot. It then reinserts every non-null rule with a non-null Tag. LoadModel does its own loop over _rules, putting every non-null rule's Tag with its index and with no Tag check. Because the map is what the detectors use to look rules up, any drift between these copies shows up as a wrong slot. I'll add a public UpdateRulesMap on the repository, mirroring the existing UpdateVariablesMap, that walks this.Rules and maps each non-null rule's Tag to its index. Both call sites will use it.

There is one behaviour difference to keep in mind. The shared version follows LoadModel and skips the null-Tag check, so after a delete a rule whose Tag is null now lands under a null key. Whether the map tolerates that, and whether it matters to the detectors, needs a look. LoadModel iterated _rules rather than _rep.Rules, and those are probably the same array, but I should confirm that. A test should delete a middle rule and check that later tags map to their shifted indices, and that a load maps every tag.